IbbSocketClient can fail while delivering incoming socket messages if a message listener registers or unregisters itself during dispatch, or if listeners change from another thread. Message delivery should keep working while listeners are added or removed at any time.

Today msgListener is a plain HashSet. Delivery probably iterates it, possibly on a thread from mTaskPool, while add and remove calls can come from the UI thread or from inside a callback. A HashSet iterator is fail-fast, so a change to the set during iteration throws ConcurrentModificationException. Unsynchronized access from several threads can also corrupt the set. Listener sets are small and change rarely but are read on every message, so CopyOnWriteArraySet fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. It keeps set semantics without duplicates, and it needs no change at the call sites. Wrapping each access in synchronized blocks would mean locking around every dispatch, and a listener that removes itself during dispatch would still hit the fail-fast iterator.

stateListener stays a HashSet for now. It probably has the same exposure and I should check how it is used. I also need to check that nothing depends on the field being typed as HashSet. A test should remove or add a listener from inside onMessage while several listeners are registered, and assert that no exception is thrown and the remaining listeners still receive the message.